The main screen has a Favorites tab, but nothing reads the stored favorites back from the wallpaper database, so the tab has nothing to show. Users who mark wallpapers as favorites expect to find them all listed there. It should show every saved favorite with its full details, and a favorite added or removed elsewhere should appear correctly the next time the tab is shown.

WallpaperDatabaseHelper can already replace the stored wallpapers with a list, but it cannot return the rows of the favorites table. The new WallpapersFragment, opened with the FAVORITES order, rebuilds its list in onResume from the helper rather than calling the API. So the helper needs a read method that returns ArrayList<Wallpaper>. That type matches what the fragment's addAll takes, and it lets callers append to the result.

I plan to run a plain SELECT * over favorites and build each Wallpaper through the same nine-argument constructor, in this order: id, wallpaper_prime as a string, cat_id, name, image, views, downloads, sets, status. I look up each column with getColumnIndexOrThrow rather than by fixed position. That way a schema mismatch fails loudly instead of silently shifting fields, and it still works if the table's column order differs from the constructor's. The cursor lives in try-with-resources so it closes even if a column is missing, and the database is closed after the loop. That close is skipped if an exception escapes, which I accept for now. An empty table should just give an empty list. A test should insert a couple of favorites, confirm that each field comes back intact, and check that the result is empty when none are stored.